Several data-binding implementation classes for rows and sheets, such as the vault image row, import resource classes named with a dollar sign, like R$id, R$string and R$drawable, and refer to ids, strings and drawables that way. That is not how the project's resource class is normally referenced in Java source. These classes should use the standard R.id, R.string and R.drawable form so they read and compile like the rest of the code.

In RowVaultImageBindingImpl the static block registers the pdf view in sViewsWithIds at slot 7 through R$id.pdf. In executeBindings, the checkbox label is chosen by imageModelChecked between R$string.selected and R$string.select. Both rely on separate imports of R$id and R$string from com.renvovia.rxpal. The dollar form names the nested classes by their binary names. Java source normally reaches them as R.id and R.string, so I will replace the two imports with a single import of com.renvovia.rxpal.R and qualify each reference through it. I won't try to keep the dollar imports working, since that would mean extra top-level types outside the standard R class.

Every other binding class with the same pattern needs the same edit. That includes the price fluctuation, price breakup, purchase-history medicine, medicine-list bottom sheet and wallet classes, and WalletLayoutDiagBindingImpl also needs R$drawable. The slot numbers and resource names must not change; only the way they are qualified does. The dirty-bit logic and the visibility choices stay as they are. A build that compiles these classes, plus an inflate test checking that the pdf view sits at index 7 and that the checkbox text follows the checked state, would confirm that nothing moved.